The API-level checks in the display cutout helpers compare SDK_INT against the bare number 28. That makes the gated release hard to read and easy to mistype. The same bare-number habit appears elsewhere in the codebase. The checks should name the Android release and behave exactly as they do now.

Both enableDisplayCutoutMode overloads, the one taking a Window and the one taking WindowManager.LayoutParams, guard the LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES assignment with SDK_INT >= 28. The comment explains that layoutInDisplayCutoutMode exists only from API 28, but the literal itself says nothing. I'll swap it for Build.VERSION_CODES.P, which is 28. The comparison stays >=, so behaviour doesn't change. I'd rather not add a local constant or helper, because the framework already provides named codes. The other utilities are moving the same way (M, O, N, KITKAT), and the whole project should read alike.

Nothing else in these methods changes. The Window variant still writes the modified attributes back. There's no real edge case beyond keeping each operator exactly as it is. A test only needs to check that the mode is set on API 28 and above and left alone below it.